The app-registration presenter still depends on an HTTP client handed down by the presenter base class and on its own per-screen view interface. It should use the app's single shared HTTP client and the shared view contracts, like the other presenters, so it builds and behaves consistently.

Today AppRegisterPresenter extends BasePresenter typed on ViewContracts.AppRegisterView. Its load method hands work to TaskExecutor, which issues a GET to "/market/appRegister/listofmine/android" through an inherited httpClient field, with AppListCallback wrapping the presenter. The other presenters are moving to HttpClient.getInstance() from app.executor and to consolidated contract types. That probably means the base class no longer supplies the field, so this presenter must stop relying on it. I'll import app.executor.HttpClient and call getInstance() inside the executor lambda. I'll also retype the presenter on ViewContracts.AppRegisterCallback.

I'm choosing the singleton over keeping a local field because every sibling presenter takes that route. A second access path would drift. The early-return guard, the param map and AppListCallback stay untouched, so request behavior should not change. What still needs a look is whether AppListCallback and the screen that attaches this presenter use only methods that AppRegisterCallback declares. A test should pin down that the load goes through the shared client with the same path and params, and that nothing is sent when the early return fires.